The request-handling and response-parsing code in PhoneSmsForm is hard to read because its local names are unclear or inconsistent: a generic buffer name for the request values, snake_case names such as obj_root, val_code and itemlist_item, a redundant alias for the destination address, and a `== true` comparison. This is a readability cleanup with no behaviour change. The names should say what each value holds and follow the usual Java camelCase style, matching the same kind of tidy-up in the sibling QuestionForm. The requests sent, the SMS sent and the response shown must stay exactly as they are now.

Right now the command handler builds a `String[] bufTmp` whose entries line up with `params`. The comment above it already explains that index 2 is SBD, 3 is MaNganh and 4 is MaTruong. Each `requestType` branch then fills `bufTmp[2..4]` from `phoneField` or `majorField` before passing it to `ImageUtil.sendRequest`. The name bufTmp says nothing about that role. The array holds the values that pair with `params`, so `values` is the honest name, and the existing comment reads naturally with it. The comment in case 4 that mentions `bufTmp[3]` has to follow the rename, or it will point at a name that no longer exists.

The guard `if (sent == true)` becomes `if (sent)`. It is the same test on a boolean field, so nothing changes there. In the SMS-sending path, `String addr = destAddress;` exists only to be null-checked, while the body already uses `destAddress` directly. Checking `destAddress` itself removes the alias and gives the same result, because the local is just a copy of the reference.

The JSON parsing block uses a prefix-plus-underscore scheme: obj_root, obj_status, val_code, val_msg, obj_data, total_page, itemlist_item and obj_item. That clashes with the camelCase used everywhere else in the class, such as `resultItem`, `responseMsg` and `titles`. I'm changing them to root, status, code, message, data, totalPage, items and item. The type is already in each declaration, so the prefixes add nothing. The sibling QuestionForm gets the same treatment: `status_code` becomes `code`, and its `showForm` parameter becomes `previousScreen` with a `this.` assignment. Keeping the two forms consistent is part of the point.

I'm renaming rather than restructuring. The four identical case bodies for 0–3/7 could be merged, and case 5 reads `majorField.getString()` a second time instead of reusing `text`. Changing either of those alters code paths, not just names, and mixing that into a rename makes the review harder. The string literals, the JSON keys ("status", "code", "message", "data", "type", "totalpages", "currentPage", "Item", "id", "title"), the array indices and the order of calls all stay exactly as they are.

The real risk in a rename is shadowing. The new locals `message`, `status`, `code`, `data`, `items` and `item` are plain words that could collide with a field or a parameter of the enclosing method. If one does, a later reference could silently bind to the local instead of the field. I still need to check the fields of PhoneSmsForm and the parameters of the response callback to make sure none of these names is already taken in that scope. Inside the block itself, each new name is declared before use and used only where the old one was. The `message` used in the SMS-sending method is a separate scope, so it doesn't conflict.

Since behaviour shouldn't move at all, a test should pin down what is observable. For each `requestType` from 0 through 7, it should check the array passed to `sendRequest`, in particular which of indices 2–4 hold the phone number or major text. It should check that an empty major field in cases 4 and 5 still shows the alert and sends nothing. It should check that a response with a non-"0" status code puts the status message into `resultItem`. Finally, it should check that a successful response still builds the newline-joined list of titles from the "Item" list.